The multi-action lambda no longer lines up with the APIs it uses. The sorter is reached through a companion accessor instead of the static `TraceViewSorter.getSorter()`. The record-sync callback and the record picker are handed a `TraceScreenState` where they now work with a `RecordViewModel`. The lambda should compile against the current sorter and view-model types and behave as it does today.

Today the lambda reaches the sorter through `TraceViewSorter.Companion.getSorter()`. Other code, such as the new custom-sort login callback, calls `TraceViewSorter.getSorter()` directly, so the static accessor is probably now the intended entry point. The companion path should not stay. Separately, one branch casts its fourth captured value to `TraceScreenState` before building a `RecordUpdateCallback` for `RecordSync.syncRecord`. Another casts its third value to `TraceScreenState` before calling `GroupViews.RecordPicker`. Those parameter types appear to have moved to `RecordViewModel`, so the casts no longer fit.

The fix is narrow: call the static `getSorter()` and cast to `RecordViewModel` in both places. Everything else stays as it is. That includes the order in the sort branch, where the mode is set, the secondary id renewed, and then completion invoked with TRUE, as the comment requires. The sync branch also still clears the state and skips syncing when id is null. I still need to check that the callers building these lambdas really capture a `RecordViewModel` in those slots, or the casts will fail at runtime. A test should pin down that the sort branch renews the id before completion, and that the picker and sync branches accept a `RecordViewModel`.